The post-pay order details screen crashes in two places. It crashes when the return-violation status arrives as null. It also crashes when a user taps a row in the list while some rows are scrolled off screen. The status label should fall back to its default text when the status is null. Tapping a row should leave only that row checked.

updateViolationStatus switches directly on returnViolationStatus. A Java switch on a String calls hashCode, so a null value throws a NullPointerException. I don't want to trace and guarantee non-null at every caller. Mapping null to an empty string before the switch lets it fall into the default branch, which already sets the fallback text. I still need to check what that default branch shows. A test should pass null and expect the same label as an unknown code.

In the onItemClick handler, the loop runs j1 from 0 to adapter.getCount() and calls adapterView.getChildAt(j1). A ListView only holds child views for the rows on screen, so getChildAt returns null past the visible range. Adapter positions also don't match child indices once the list has scrolled. I'll loop over getChildCount() and compare getFirstVisiblePosition() + j1 to the tapped position i. Off-screen rows keep whatever state their views have when they are recycled, so they may still show as checked. That is probably worth tracking separately. A test should scroll a long list, tap a row, and expect no crash and only that row checked among the visible rows.